The navigation fragment no longer builds against the project's real dependencies. Its imports, annotations and image-loading calls use short, unclear package and member names such as `c.a.j`, `com.d.b.v` and `@BindView(a = ...)`. Its view-setup override and presenter construction also do not match how the other fragments work. The screen needs to compile and behave as before:

- the banner loads its ads with the same placeholder and error image;
- each feature button runs the same handler;
- the photo picker still asks for storage and camera permission first;
- picked paths still reach the results screen as one JSON string.

Right now the fragment leans on names that do not resolve to anything the build knows. The class is marked `@j` from `c.a`, and the picker method carries `@c_2(a = {...})`. The views use `@BindView(a = ...)` and `@OnClick(a = ...)`. The banner loader chains `v.a(...).a(...).a(...).b(...).a(...).a(...)` on `com.d.b.v`, and the selected paths are serialised through `com.a.a.a_2.toJSONString`. None of these line up with the public APIs of the libraries the screen clearly depends on. Those libraries are a runtime-permission annotation processor, ButterKnife, an image loader with placeholder/error/transform/into, and fastjson. So the file cannot compile, and the annotation processors cannot generate their helpers from it.

The fix is to name each library call by its real API and leave the behaviour exactly where it is:

- The class annotation becomes `@RuntimePermissions`, and the picker annotation becomes `@NeedsPermission` with the same three permissions: read storage, write storage and camera.
- ButterKnife annotations take the id as their value instead of an `a =` attribute.
- The banner chain reads `Picasso.with(getContext()).load(...).placeholder(...).error(...).transform(...).into(...)`. That keeps `home_advertisement` as both placeholder and error image and keeps `ScaleToViewSize` as the transform.
- Serialisation goes through `com.alibaba.fastjson.JSON.toJSONString`, so the results activity still gets a single JSON string.

I could wrap the old names in thin adapter classes so the call sites stay untouched. That would only hide the mismatch and would still leave the annotation processors without the annotations they look for. Using the real names is the only way the generated code can exist.

The same pass has two structural mismatches. The setup override is `initViews`, while `MeFragment` overrides `initView`. The presenter is built with `baseView`, while `MeFragment` passes `mLoadingDialog` to its presenter. I'll rename the override to `initView` and pass `mCompositeSubscriptions` to `CarouselPresenter`. The comment on the presenter field about it being created in the setup method must name `initView` too. I still need to confirm that `BaseFragment` really declares `initView` and exposes `mCompositeSubscriptions`. I also need to check that `CarouselPresenter` has a constructor taking that type. If the old override name stays, it probably never gets called, the presenter stays null, and every click handler that uses it would fail.

Several things must come out unchanged:

- the request counts passed to `PermissionHelper.checkAndOpenCamera`: one image, nine images, and the alternate-request-code flag for translation;
- the "手写识别" type string;
- the dialog texts;
- the method name `cnmgb`, which the binding refers to.

The `@NeedsPermission` list must stay in step with `PermissionHelper.cameraPermissions`, as the comment demands.

Other files have to move with this one. The generated `NavigationFragment_ViewBinding` must switch to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, or be regenerated. `MainActivity` has the same permission annotations, and its `BootPageDao` subscription chain needs the real Rx names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `WXPayEntryActivity` needs fastjson `JSON`/`TypeReference` and the value-style ButterKnife annotations. `MeFragment` needs the Umeng `SHARE_MEDIA` import and the subscriptions-based presenter. The remaining changed files probably need the same treatment.

A test should check the following:

- the fragment and its generated binding and permissions helper compile;
- `initView` creates the presenter before any click can reach it;
- each click id maps to its handler;
- a banner entry loads `img` with the advertisement drawable as both placeholder and error;
- the photo flow hands `RecognitionResultsActivity` a JSON array string of the selected paths;
- the permission-gated picker still requests all three permissions.